The shared update dispatcher still sorts updates by the old payload types (RatingUpdate, AssetsQueryRequestValues, AudioUpdate, HttpResponse). Observers now expect SelectionState, ImageParamsHolder, MenuState and HeaderState, so posting these states hits the no-match throw. Each state type should reach its own live data.

The dispatcher checks the update's type and casts the matching live data from the view model to MutableLiveData<Any>, then calls postValue on it. postValue lets callers run off the main thread, and observers get only the latest of rapid posts. Rating updates go to ratingLiveData, prior image request values to priorImagesLiveData, and audio updates to audioLiveData. HttpResponse reaches TODO(), and any other type throws NoWhenBranchMatchedException. Callers and observers now use the state types. NotePreviewFragment casts to SelectionState and HeaderState, and CostPreviewViewModel.refreshBundles posts HeaderState and MenuState. So those posts match no branch.

I will keep the same if/else chain and the same targets and swap in the new types one for one, with a short comment on the routing. This keeps the throw for unknown types, which catches mistakes better than a silent drop. The HeaderState branch still ends in TODO(), and refreshBundles posts HeaderState, so that path still needs a look. A test should post each state type and check that the value arrives on the expected live data, and that an unlisted type still throws.